Deleting every row of an entity through the helper's deleteAll leaves the underlying query iterator open when it finishes or when a delete throws. This can hold database cursors and result sets longer than needed. The iterator should always be released, even on failure.

deleteAll builds an HQL "from <entity class>" query, calls iterate() on it, and walks the results in a for loop, handing each object to deleteObject. The comment notes that each deleteObject flushes, so rows go one at a time while the query is still iterating. Nothing ever closes that iterator. Hibernate's iterate() keeps a JDBC result set open until the iterator is exhausted or closed explicitly. Even after a normal run it is unclear that it is released promptly. If deleteObject throws an RTXException or HibernateException partway through, the result set is certainly left dangling.

I'll keep the iterate()-based loop rather than switching to list(), so the one-at-a-time behaviour the comment describes stays as it is. I'll wrap the loop in try/finally and close the iterator there. Closing goes through org.hibernate.engine.HibernateIterator, guarded by an instanceof check, since iterate() only promises a plain Iterator. A test should confirm the iterator is closed both after a full run and when deleteObject fails midway.